The merge-style observable operator routes late errors, meaning those arriving after the operator has finished or that cannot reach downstream, through a project-local sink called getDataY. That sink does not feed the shared global error handler that the rest of the reactive code relies on, so an application that installs a handler never sees these errors. The mapper parameter likewise uses a project-local functional type rather than the standard RxJava function interface, so callers cannot pass ordinary RxJava mappers. The operator should accept standard mapper functions, and undeliverable errors should reach the global reactive error hook.

Today the merge operator, FramerateBitrateAdjuster, and its inner MergeObserver hold a mapper typed as CryptoOptionsBuilder<? super T, ? extends CameraSessionFailureType<? extends R>>. In the outer and inner error paths, when an error cannot be added or delivered (the else branch after the done = true and drain() handling), it calls getDataY.write(t). The cause is that these operators never adopted the standard RxJava contracts. They use a local mapper type and a local error sink, so errors bypass whatever handler the application registers, and callers have to adapt their functions.

I'll switch both mapper fields and both constructor parameters to io.reactivex.functions.Function with the same wildcard bounds, so the call sites inside the operator stay the same. I'll send both undeliverable-error branches to io.reactivex.plugins.RxJavaPlugins.onError. I'm writing fully qualified names rather than imports to keep this mechanical and consistent with the sibling operators getting the same treatment: the deferred, window, flat-map-iterable, and others. One of those calls getDataY.reportError rather than write, and that one gets the same replacement. I'm not wrapping getDataY to forward internally. That would leave the non-standard mapper type in place and hide the routing behind a name that doesn't describe it.

Anyone who constructs these operators with a CryptoOptionsBuilder has to change, so constructor call sites across the project need a look. Probably CryptoOptionsBuilder can be dropped once nothing references it. The mapper's invocation method name may differ between the two types, so the apply call inside the observers needs checking. A test should install an RxJavaPlugins error handler. It should then emit a second error after termination, on the outer source and on an inner source, and assert that the handler receives exactly that throwable while downstream gets only one terminal event.